The settings tools test checks only that the "show errors" switch stores its preference. It never checks what the preference is for: errors logged through the app's logging utility should appear as a toast only when the switch is on, and stay hidden when it is off. A regression there would go unnoticed. The test should cover both sides, before and after the switch is turned on. The test's taps on the switch, the repair row and the fix button should also go through the suite's shared click helper, as the other screens' tests do.

Today the test in SettingsFerramentasActivityTest builds the activity and calls performClick on the switch in row 0. It asserts that LOFSettings.TAGS.SHOW_ERROS is now true in the activity's sharedPreferences. It then clicks row 1 and expects FixDBActivity to start, and in that screen it clicks btnFix. Only the stored flag is checked. Nothing ties that flag to what a user sees when FireBaseLOGUtil.logString reports an error.

I want that link tested directly and on both sides. Before touching the switch, I call FireBaseLOGUtil.logString with the activity as context and a recognisable message. After an idle(), ShadowToast.getTextOfLatestToast should be null. After the switch is on, a second call with a different message should leave exactly that text as the latest toast. Two distinct messages matter: if the first message appeared later, the test could not pass by accident. I call idle() after each log call because the toast may well be posted rather than shown at once. Without it, the null check could pass for the wrong reason. This works better than spying on the utility. It checks what the user actually sees, and it needs nothing new in production code.

The direct performClick calls here go through the shared click helper from TestSupport instead. Other activity tests are doing the same thing: notifications, menu, edit plant, last photo and the plant screen. That keeps taps uniform across the suite. The helper probably does more than a bare performClick, for example settling the main looper, which the toast check and the FixDBActivity flow rely on. I still need to confirm exactly what it does. The test needs a static import for assertNull and imports for ShadowToast and FireBaseLOGUtil.

What the test should pin down: with the setting off, logging an error leaves no toast at all. With it on, the logged message is shown word for word. The existing checks stay as they are: the repair row opens FixDBActivity, and the fix button hides lyBtn.